Edits to a note are lost when the user leaves the note screen without explicitly saving. A note the user has changed should be saved automatically when they leave the screen, so that work is not silently discarded. Notes that are unchanged should not be saved again.

Today the note fragment wires up the `NoteEditor` as `navView` and re-renders it on reload, but nothing persists changes when the screen goes away. The editor already tracks a `dirty` flag and exposes `save(noteDocument)`, so the missing piece is a save triggered by leaving the screen. I'll override `onPause`, since it is the lifecycle point that reliably runs whenever the user navigates away or backgrounds the app, whereas `onStop` or `onDestroyView` may come too late. If there is no editor or it isn't dirty I return early, so unchanged notes aren't rewritten.

For editors where `allowsRichMedia()` is true, the in-editor `elements` have to be copied onto `noteDocument.noteElements` before saving, otherwise images and rich elements would be dropped. I clear `dirty` only after a successful save. `save` can throw `IOException`; onPause must not crash, so I catch it and hand it to `ErrorReporter.report`, leaving `dirty` set. A test should check that a dirty note gets saved on pause with its elements, that a clean note is not saved, and that a failing save is reported rather than thrown.